Parsing a home page response into an existing IndexIndexData instance appends to `list` and `todo_list` instead of replacing them. Parsing twice repeats every entry, so refreshed screens show duplicates. Each list present in the response should hold only that response's entries.

Right now `fromJson` returns null for a null argument and leaves the fields alone. Otherwise it reads the "list" and "todo_list" arrays and adds each parsed element to the existing field lists. Nothing clears them first, which is why a reused instance keeps growing, and the Javadoc says so openly. I want each list reset to a fresh `ArrayList` only when its array is actually present. A missing key then leaves the previous list untouched, which matches the null-input contract. I prefer assigning a new list to calling `clear()`. A caller that kept a reference to the old list, for example an adapter, is probably better off not having it emptied underneath it, though that still needs a look. A fresh list also avoids any doubt about whether the field was initialised.

If a non-object element throws partway through, the new list keeps the entries parsed before it, not the old ones. The Javadoc needs rewording to describe replacement, and the same fix goes into the sibling data classes. A test should parse the same JSON twice and assert the sizes are unchanged. It should also parse once without "todo_list" and assert the earlier entries remain.